The password field component refers to a set of types and helpers that do not match the libraries the rest of the app uses. These include its own lambda factory, icon holders, a text-field style, colours and shape types, a string-resource helper and an `AppResources` table. As a result the component cannot be built or reused with the Compose runtime, material icons, text-input types and Android string resources that everything else depends on. It should work on those standard pieces, take its strings from the app's resources, and be called as `AppPasswordField`, in line with the other components.

Today `appPasswordField` resolves its optional parameters through the usual defaults bitmask, then hands off to `appTextField`. If no change callback is supplied, it remembers a no-op callback. The label falls back to a string from `AppResources.Strings` read through `CommentUploader.stringResource`. Size and colours fall back to `TextFieldStyle.Default` and `TextFieldColors.Default`, and a defaulted shape becomes null. A remembered boolean state chooses the visual transformation. When the password is visible it is `VisualTransformation.Companion.None`. Otherwise it is a `PasswordVisualTransformation` built with a '\0' mask and a defaults mask of 1. A trailing icon lambda toggles that state, and the icon and its content description follow the same state. Every one of these pieces comes from packages such as `composable`, `iconvectors`, `icons`, `text`, `textfield`, `textinput`, `tooling` and `uiresources`. They do not line up with the Compose and AndroidX APIs the project is built on.

The fix is to point each dependency at its real counterpart rather than keep a parallel layer. Lambdas become `ComposableLambda` and `ComposableLambdaKt.rememberComposableLambda` from the runtime's internal package, with the same keys, 175750321 and -2125278929. Icons come from the filled `Visibility` and `VisibilityOff` vectors. Strings come from `StringResources_androidKt.stringResource` with `R.string` ids. The transformations come from `androidx.compose.ui.text.input`. The three styling parameters take `KeyboardOptions`, `KeyboardActions` and `ContentType`, which is what the text field they feed into is probably expected to accept now. Their defaults become `KeyboardOptions.Companion.getDefault()` and `KeyboardActions.Companion.getDefault()`. The shape slot still passes null when defaulted. I keep the parameter names `size`, `colours` and `shape` and their positions, so the bitmask arithmetic and the call into the text field stay put. The names no longer describe the types, which is a tidy-up for later.

The no-argument `PasswordVisualTransformation` constructor keeps the default mask character, so the special '\0'-plus-mask form goes away. `None` is read through `getNone()`. The `Providers.Iconography` lookup is dropped from the icon branch, while `AppTheme` and `Providers.instance` are still touched. The remembered no-op callback becomes `StringHeaderMapper(0)`. That name is unclear, so I need to confirm it really is a do-nothing `Function1<String, Unit>` before relying on it.

Callers and callees change name together. The entry point becomes `AppPasswordField`, and it calls `AppTextField`, `AppIconButton` and `AppIconFromVector` instead of `appTextField`, `appIconButton` and `appIcon`. The recompose helper and the preview follow suit. The preview still passes `"foo"` with changed 6 and defaults 126. Other components are being renamed the same way, for example `AppTopBar`. Still, each target's signature and argument order needs a check, especially `AppIconFromVector` against the old `appIcon` call with defaults 10. The resource ids `password_label`, `password_shown_description` and `password_hidden_description` must exist in `app.R`.

Some behaviour must stay exactly as it is. The null-password check still throws before `startRestartGroup`. The label default is still resolved inside the defaults block and clears its dirty slot with `~0x1c00`. The description still reads the visibility state itself, so it agrees with the icon. The changed-flag shuffling into the text field call is left alone.

Tests should cover four things. With no label, the field shows the resource label. Toggling the trailing button switches between masked and plain text, and the icon and description swap in step. Defaulted keyboard options and actions arrive at the text field as the library defaults, and a defaulted content type arrives as null. The preview composes without error.